The Robolectric test helpers keep several copies of the same code. StartApp draws and saves its screen pictures with its own copy of the bitmap-to-PNG code that Screens.dump also carries, and ScreenWalkTest has its own copy of the sign-in form post. Fold each into one shared place, so a fix to picture saving or to the sign-in post only has to be made once.

In StartApp, the picture step makes an ARGB_8888 bitmap sized to the root view, with each side at least 1 px, draws the root onto a Canvas and compresses it to a PNG under target named from the screen and the name. Screens.dump does the same for its walk- pictures. I plan to pull those lines into a public Screens.save(View, File) that dump also calls. StartApp then only builds its File and calls save, and the Bitmap, Canvas and FileOutputStream imports go. The File import stays because StartApp still names the file and prints its path. The output must not change: the same size floor, PNG at quality 100, and the same paths.

In the same pass, ScreenWalkTest drops its private post and calls IntroLoginTest.post, which needs to become public. In open, it resolves the opened Activity class once instead of twice. The single-argument Screens.faults overload is also folded into the two-argument one. Any remaining callers of that overload need a look, because they must now pass root twice. A run of the start and walk tests should still write every PNG under target with the same names.